The generated Epoxy models, such as the empty-state model for DataEmptyView3, override and call base-class methods under short, unclear names like Ta, Xa, Za, xa, fb and l3. They call listener callbacks as a(...). Those names do not match the public API of the Epoxy library. The models are hard to read and review, and they cannot line up with the real EpoxyModel, GeneratedModel and listener interfaces. Every model should use the library's actual method and listener names, so the code builds against Epoxy as published and reads like normal Epoxy code.

Right now DataEmptyViewModel extends EpoxyModel<DataEmptyView3>, but its overrides use names that say nothing. Every setter calls Ta() before it writes the field it sets. Binding goes through xa for a full bind and ya for a partial bind against the previous model. Unbinding is fb, reset is Za, view creation is Aa, and the layout hooks are Ba and Ra. Span size, view type and the show, hide and id overloads all have short letter names too. The listener fields call a(...) on their targets. None of these match the Epoxy API, so the @Override annotations can only hold against a base class with those same odd names. Other models in the project import classes like u0_2, z0_2, a1_2 and b1_2 where the library has OnModelBoundListener and its siblings, and they need the same treatment.

The fix is a rename to the library's own vocabulary, not a behaviour change. Ta becomes onMutation, which keeps the base model's state guard in front of every mutation. xa and ya both become bind, as two overloads. fb becomes unbind, Za becomes reset, and Aa becomes buildView. l3 and p6 become handlePostBind and handlePreBind. The visibility pair becomes onVisibilityChanged and onVisibilityStateChanged, and the listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could add adapter methods that keep the old names and forward to the new ones, but that keeps the unclear surface alive and doubles the override points. A straight rename is simpler.

Overloads need care, because several distinct names now collapse into one. The partial bind(object, previousModel) must still fall back to the full bind(object) when the previous model is not a DataEmptyViewModel. It must keep calling super.bind(object) before the per-field comparisons. show() and show(boolean) become overloads, and Ja through Oa turn into six id overloads. The builder-interface methods, such as id(CharSequence) returning DataEmptyViewModelBuilder, currently delegate to La, Ma and the rest. Once those targets are also called id, the builder overrides have the same parameter lists as the model's own id overrides. I need to check how these resolve and compile, so that a builder call does not end up calling itself.

The visibility naming is easy to get wrong. The field onVisibilityStateChangedListener is fired from the float-based onVisibilityChanged. The setter named onVisibilityChanged stores into onVisibilityChangedListener, which fires from the int-based onVisibilityStateChanged. I'll keep each callback paired with the same field it uses today and not try to make the names line up.

The other models need the same mapping: CommonCheckBoxVerViewModel, CarouselVerticalItemViewModel, CommonTitleTextViewModel and the rest. That means swapping imports and base types, replacing s_2 with EpoxyModel and b0_2 with GeneratedModel, and renaming handlePostBind, handlePreBind and the id delegations. Comments that still mention the old names also need a pass, for example "The view comes from Aa" in getDefaultLayout and the note that Za resets the margin.

Tests should pin the behaviour that must survive the rename:
- A full bind applies contentRes or contentString depending on the assigned flags.
- A partial bind against a different model type falls back to the full bind.
- unbind fires the unbound listener and clears the view's link click listener.
- reset restores the defaults.
- getSpanSize returns totalSpanCount.
- getDefaultLayout and layout both throw UnsupportedOperationException.
- handlePostBind calls the bound listener with the right position.
- Mutating a model after it has been added still trips the onMutation guard.